Commands are assembled into a byte buffer that only grows at the end: once something is appended, it cannot be found or changed again. Sometimes a command has to be written before its final content is known, with the correct version filled in later without rebuilding the whole buffer. The buffer should remember each piece that callers add as a separate, addressable unit, so that one piece can later be replaced or dropped. Reading the bytes back must still give the pieces joined in order.

Right now ByteBuilder keeps a single byte array, starting at 64 bytes, and grows it through ensure by doubling. append(byte) writes straight into it, and append(bytes, offset, count) copies the slice to the end. getBytes returns a copy trimmed to length. Once bytes are in, nothing records where one call's bytes stop and the next call's start. So a command written as a placeholder cannot be swapped out later without tracking offsets by hand outside the class.

I plan to keep each adding call's bytes as its own element of a public Vector called parts. append(bytes, offset, count) stores a copy of the slice, and append(byte) wraps its byte in a one-element array and goes through the same path. The other adders probably already route there, but I need to check that. Then data is no longer the storage. It becomes a cache that getBytes builds on demand by summing the part sizes and copying each part in order. Any append sets it back to null, and the Vector overrides set and remove to do the same, so replacing or dropping a part forces a rebuild. getBytes returns a clone so callers can never change the cache. I could have kept the flat array plus a list of offsets, but then replacing a part would mean shifting bytes around. Whole arrays in a list are simpler, and assembly only happens when getBytes is called. The ensure helper has nothing left to do and goes away.

The empty-count early return still has to add no part. Otherwise empty entries would shift the index a caller uses to find its placeholder. Tests should check that getBytes after several appends equals the plain concatenation, that a single byte becomes its own part, and that calling parts.set between two getBytes calls changes the second result. They should also check that changing a returned array leaves later results unaffected.